The repositories build MelreDorApiRequest with inconsistent argument names. This file uses spec, others use path, descriptor, body, jsonBody or rawJsonBody. The build is probably broken against the request type's current constructor. Every call site should use one consistent set of names so the networking layer compiles and reads uniformly.

CredentialsRepository's create and update construct MelreDorApiRequest with spec for the catalog entry, plus responseType and bodyJson. Elsewhere the same parameter is called path or descriptor, and the body goes by body, jsonBody or rawJsonBody. RulesRepository already uses endpoint and bodyJson, so I'm treating those as the canonical names. Renaming spec to endpoint here fixes this file. Its body argument is already bodyJson, so it stays as is. Any other calls in this file that I can't see from these two hunks probably need the same rename, and I'll check them.

I'd rather update the callers than give the request type alias parameters for the old names. Aliases would keep the inconsistency alive. Other files need more than a rename. AccountLockdownRepository passes a map as the body, so it has to serialize to a JSON string for bodyJson. RulesRepository's responseListType becomes responseParameterizedType. A compile pass over every caller is the main check. A request-building test could confirm the endpoint and body JSON reach the client unchanged.